The start tests open the app's screens and dialogs and check that they come up, but nothing checks whether what appears can actually be used. A button can end up with no size, or sit under another view so that a tap on it lands somewhere else. Two labels can also be drawn on top of each other. These faults pass the tests today and only show up on a device. I want each start test to be able to check a laid-out screen or dialog for them. A failure should list every fault, with the views named so it is easy to trace.

The rule can already start the app through its own Application, drive the main looper, and send a tap by building a MotionEvent, dispatching it, recycling it and idling the looper. It also has a helper that finds the first view of a given type under a view. What it lacks is any check on the result. A test learns that a screen exists, but not that its clickable views can be reached or that its texts are readable. I want one static entry point that a start test calls with a window's decor view. It should collect every fault on that screen and fail once, with all of them in the message, so a single run shows everything wrong.

Timing is the first concern. Scrolls and fade-ins are still running when a screen opens, so I idle the main looper for a short while, about 500 ms, before anything else, and then lay the tree out. After that I walk the whole tree depth first. I skip any view that is not shown, and any view that has itself or an ancestor at alpha zero. Such a view is invisible, and a finger cannot aim at it.

For clickables there are two checks. A clickable with zero width or height is a fault, but only when its parent is actually visible on screen. Otherwise collapsed, off-screen containers would produce noise. For a clickable that has size, I tap it the way a finger would: at the center of its global visible rect, not the center of its full bounds. A view partly clipped by a scroller should be judged by the part the user can see. The expected outcome is that the touch reaches the view or something inside it. A child that takes the touch is fine, because the event still lands within the control.

Finding who took the touch is the tricky part. View.performClick or hit-rect math would ignore overlapping siblings, intercepting parents and touch delegates, and those are exactly the bugs I am after. So I dispatch a real ACTION_DOWN from the root and then follow ViewGroup's private mFirstTouchTarget chain, through each target's child field, down to the deepest receiver. Reflection is ugly, but it follows the framework's own dispatch. I then send ACTION_CANCEL and idle, so the probe leaves no pressed state or pending click behind. If the root does not consume the down, nothing received the tap, and the message should say so.

For text overlap I use where the glyphs actually are, not the TextView bounds. Wide TextViews with short text overlap harmlessly all the time. From the Layout I take the minimum line left and the maximum line right. I offset those by the window location, the total padding and the scroll. I clip the result to the view's visible rect. Empty or whitespace text, a transparent text color and a missing layout all count as no text. Every text found is compared against the earlier ones, so each overlapping pair is reported once.

Fault messages need readable names. I use the resource entry name plus the class name and the quoted text. Ids that are not resources, such as generated ones, throw NotFoundException, and for those I fall back to a hex id. The imports needed are Color, Rect, Layout, TextView, Consumer and assertTrue. The tests that use this should show that a covered button, a zero-size clickable inside a visible parent, and two stacked labels each produce a named fault, and that a clean screen passes.